A device whose held key cannot produce key info, such as one set to a key that is not a valid AES length, should still send its service capabilities and connect again. Today building that message fails, so the device cannot come back after the key is refused.

In getServiceCapabilitiesMessage I currently test only whether key is non-null, then call generateKeyInfo() and read keyInfo.length at once. generateKeyInfo() can apparently return null when it cannot build info for the held key, probably when the key length is not one it accepts. In that case the length read throws a NullPointerException, so the capabilities message is never built. That likely breaks the reconnect for any device left holding such a key. I could check the key length up front, but then that rule would live in two places. Instead I compute keyInfo only when a key is held, and branch on keyInfo itself being non-null.

When keyInfo is null, the message presumably takes the same path as having no key: opcode and flags only, with SM_KEY_PRESENT left clear. The case where a key is held and valid must keep its present layout. A test should set a key of a non-AES length and check that it is refused. It should also check that the device still reconnects and that its capabilities omit the key-present flag.